In the meeting-room list's booking handler, the start and end labels are held in one-letter variables `s` and `e`, which makes the booking call hard to read next to the comment that explains it. Renaming them to descriptive names is wanted, with booking behaviour left unchanged.

The click handler in `MRListFragment` reads `selectView.selectedArea` as a start index and a count. It takes the start label from `SelectView.TIME_LABELS[area[0]]` and the end label from `TIME_LABELS[area[0] + area[1]]`. It then calls `mPresenter.bookMeetingRoom` with the room id and the fragment's `date` joined by a space to each label. The comment above already explains the index math well, but `s` and `e` don't carry that meaning into the call itself. I'll name them `startLabel` and `endLabel`.

This is a pure rename. The indices, the string building and the presenter call stay exactly as they are. The same single-letter cleanup is also going into the presenter's `giveAccess`, where `o` becomes a descriptive name, so the two changes fit together. Behaviour doesn't change, so no new test is needed. Any existing test on the booked start/end strings should still pass unchanged.